Across the fragments, network requests pass a bare literal 1 as the HTTP method to StringParamsRequest, and a comment explains it as POST. This is hard to read and error-prone. Every call should name the POST method explicitly through the Volley library's own constant, without changing behaviour.

In SettingFragment, the update check and the logout call each build a StringParamsRequest with the integer 1 as the method argument. Each carries a "// 1 = POST" comment so the reader knows what the number means. The same pattern shows up in the login, registration, personal, search and order code. Some of those calls have no comment at all, so a reader has to guess that 1 means POST. A magic number like this can also drift if someone types 0 or 2.

I will switch each call to Request.Method.POST from com.lib.android.volley.Request and add that import to each file. The comments then become redundant, so I will drop them. A local constant would also work, but I prefer the library's own name because the constructor already expects it, and that avoids another source of truth. I still need to check that Request.Method.POST is 1 in this Volley copy, so the requests stay the same. I also need to check that importing Request doesn't clash with any other Request class in these files. A test only has to show that the requests still go out as POST.